The zip download task for albums keeps its album id list and album lookup map as raw, untyped collections, so the loop needs unchecked casts and the compiler can't catch wrong element types. The task should be declared with proper generic types so the casts go away and mismatches fail at compile time.

Right now ZipAlbumTask stores albumIds as a raw List and albums as a raw Map. The run loop goes over plain Objects, casts each to String, and casts the value returned by albums.get to AlbumInfo. A caller can pass a list holding non-String elements and it only fails at runtime with a ClassCastException. Typing the fields and constructor parameters as List<String> and Map<String, AlbumInfo> lets the loop bind String ids directly and drops both casts. Ordering by albumIds and skipping ids with no entry in albums stay as they are, and so does the null check on album.

The constructor signature changes, so every caller that builds a ZipAlbumTask, probably in FileServer, still needs a look to make sure it passes correctly typed collections rather than raw ones. I'm doing the same cleanup in ZipFilesTask and ZipSelectionTask for consistency. Behaviour should stay identical. A test should check that album folders come out in albumIds order and that ids missing from the map are skipped.